The theme palette type and the composition-local key that screens read it from have unhelpful names, J1.d_2 and J1.b_2.c. Every screen looks up its colors through them, so the code is hard to read. Give them meaningful names across the UI code so the palette lookups explain themselves. Behavior must not change.

Each composable here, InputField and ClickableRow included, gets its colors by calling composer.k(J1.b_2.c) and casting the result to J1.d_2. It then reads fields such as colors.a. The names say nothing about what the objects are. The doc comment in UiHelpers already explains that J1.b_2.c is the key AppTheme provides for the palette. I want to rename the type to J1.Palette and the key to J1.Palettes.local so the call sites read naturally. The field names on the palette (a, g, j, q) stay as they are for now, which keeps this a rename only.

A rename only works if every reference moves together. That covers the Kotlin helper colors(c), the parameter typed colors: J1.d_2 in DriverUiHelpers, the Java screens, EntranceEffects, and the doc comments that mention the key. The J1 definitions themselves also have to change, and AppTheme's provider needs a look. Nothing should behave differently, so compiling and checking that the screens still render with the same colors is enough to test it.